Sharing an entry as a QR code from its detail screen has no test. The activity tests only cover the file picker shown when no vault is open and the shortcut actions. Nothing checks that opening an entry and choosing to share it actually draws a code. That applies both to the entry's password and to the Wi-Fi login variant, where the entry's title names the network. I want a test that opens a real vault with one entry, goes to the share screen and confirms the code appears for each of those two sources.

Today the activity test class has a single concern: starting without an open vault, the shortcut intent leaves a pending action on `MainViewModel`, which is consumed and cleared once the main looper idles. The class comment describes only that. Nothing goes past the entry list into an entry's detail screen, so the QR share path is untested from the UI down.

To get there the test needs a real vault with content. The simplest route is to use the app's own `KeePassVaultRepository` from `AppComponent` and create the database and an entry directly. After `createDatabase` the vault is probably still open, so a plain launch of `MainActivity` should land in the list. That saves me the lock-and-unlock dance that the entry-screen tests use. The snag is that `createDatabase` and `createEntry` are Kotlin suspend functions and this test is Java. Kotlin may also give them a hashed name, `name-xxxx`, when inline-class parameters are involved.

So I use a small reflective `await` helper. It finds a public method whose name equals the given name or starts with the name plus a dash, and which takes exactly one more parameter than the given arguments, that last one being the continuation. It then runs it under `BuildersKt.runBlocking` with `EmptyCoroutineContext`. Reflection failures are wrapped in an `IllegalStateException`, and a missing method raises `NoSuchMethodException`, so a rename fails loudly rather than silently. I considered adding a Kotlin test helper or a Java-friendly entry point on the repository. But I'd rather not shape production code around tests, and the same helper is needed in the app-shell and entry-screen tests. For now it is copied into each class.

The vault is read on the IO dispatcher, so one idle of the main looper won't show the list. A `waitFor` helper idles the looper and sleeps 10 ms, repeating until the condition holds or 500 rounds pass. It then asserts the condition, so a timeout fails with a clear assertion instead of a confusing click failure later. I wait on "Mail" appearing in `printTree()`, click it, wait for the share label from `qr_share_title`, and click that.

What the test should pin down is that a code is really drawn, not just that the screen opened. The code, from zxing, is only shown when the field's text could be encoded. So I look for the node whose content description is `qr_content_description` formatted with the password label, and require it to be non-null. Then I switch the source to `qr_source_wifi` and check for the description formatted with that label. In the Wi-Fi case the title "Mail" serves as the network name, so this also covers building a Wi-Fi payload from title and password. Using the resource strings rather than literals keeps the test independent of wording and locale.

Edge cases: the entry has a URL and user name but nothing special in the password, so encoding should succeed. An empty field would probably show no code and make the assertion fail, which is the intended behaviour the comment records. The database file is written under the app's files directory, which Robolectric resets between tests. I also update the class comment to mention the vault-open QR scenario, and add the imports for `Uri`, `File`, reflection, `BooleanSupplier` and the coroutine builders.